On the settled-games screen, the president of a guild can settle new games but cannot take a game off again. We need a way to cancel a settled game. Each guild has a number of free cancels. While any are left, cancelling should cost nothing. Once they are used up, each cancel should take contribution from the guild, after the president confirms. The grid should then show the game gone and the freed place. This matters because places are limited (five), so a guild that settled the wrong game is stuck with it today. The flow should be covered by a screen-level test against the fake server.

The screen test today opens the management entry from guild home as the president of guild 1001. It checks that the grid shows the two settled games plus the add cell, that the add cell opens the catalogue, that an empty pick is refused, and that a picked game lands in the grid while the guild's settleGameCount in the store goes up. Nothing exercises removing a game, because the screen has no such path yet.

I want cancelling to live behind an edit mode. A long press on the grid enters edit mode, and a tap on a game cell then asks for confirmation through the existing ConfirmDialog instead of doing the normal action. On confirm, the server drops the game's row from guild_games. If the guild still has free cancels, one is spent and contribution is untouched. Otherwise a fixed 50 contribution is deducted. I prefer a confirmation every time, even for free cancels, over an immediate delete. A mistaken tap would otherwise cost the guild a place or a free cancel with no warning.

Several edge cases matter. Edit mode has to survive a successful cancel, so a second game can be removed without another long press. After the first cancel, the dialog for the second one probably depends on a fresh answer about remaining free cancels. So the test waits until the latest dialog is a showing ConfirmDialog rather than grabbing it immediately. The add cell should stay in the grid and must not be cancellable. That is why the adapter count drops from 3 to 2 to 1 and not to zero. The cost should be decided on the server side from the guild's stored free-cancel count and contribution, not trusted from the client.

Beyond the fragment, the fake server needs an endpoint for the cancel. Its fixtures probably need adjusting so guild 1001 holds game 501 in the first grid position, has exactly one free cancel left, and starts at 80 contribution. Those fixture values still need a look, because the existing settle test asserts counts against the same guild and must keep passing. The string for the paid confirmation should state the cost.

The new test should pin the whole sequence. First, the long press enters edit mode. A tap and confirm then removes game 501 from the store, leaves contribution at 80, and shrinks the grid to 2. A second tap, while still in edit mode, waits for the new dialog, confirms it, shrinks the grid to 1, and leaves contribution at 30, which shows the 50 deduction. I also update the class comment so it describes the cancel flow alongside settling.